The DAO read methods, such as UserProfileDao.getProfile, return a type with the unclear name kotlinx.coroutines.flow.c0_2 rather than the standard kotlinx Flow. Kotlin callers should be able to collect and combine these reads as ordinary Flows, without depending on that odd type.

Right now getProfile in UserProfileDao_Impl runs "SELECT * FROM user_profiles ORDER BY id LIMIT 1" and wraps the read with x0_2.h over the user_profiles table. Its declared return type is c0_2<UserProfile>, and the interface declares the same. Every other observable DAO read uses that type too, including DailyQuoteDao, AchievementDao, DiaryDao, QuestionDao, KnowledgeItemDao and ItemBatchDao. So I am changing each interface and its implementation together to return kotlinx.coroutines.flow.Flow, and importing it, so the overrides still match.

I am not adding an adapter around each result. Changing the declared type is simpler, but I still need to check that x0_2.h's result can be assigned to Flow. The behaviour should not change: it is the same query and the same table set, and getProfile's flow still emits null when there is no profile. ItemBatchDao.observeBatches stays a raw Flow in the interface, and the typed return in the implementation is a valid override. A test should collect getProfile on an empty table and expect null. After an insert it should expect the row with the lowest id.